In the archived-tasks screen, sorting the archive list again shows the earlier rows a second time. Each call to the sort routine appends to the same stored list without emptying it, so the list keeps growing with duplicates. Each sort should return only the current rows, in date order.

At present, sortUserAccountList copies every ViewTaskModel into a BeforeTaskModel with a parsed Date, sorts those with Collections.sort, and then loops over them, appending to the field sortarryaftertoreturn. Nothing empties that field first. That is harmless on the first call, but any later call returns the earlier rows plus the new ones. The doc comment even describes this accumulation, so I will reword it too.

The simple fix is to clear sortarryaftertoreturn right after the Collections.sort call and before the loop fills it. I could use a fresh local list instead, but other code may hold a reference to the field, so emptying it in place keeps that reference valid. Because the clear comes after parsing and sorting, a date that fails to parse probably leaves the earlier contents as they were, which I should check. A test should call the method twice on the same input and assert that the result size equals the input size and is in date order.